The settings screens still depend on a homegrown backdrop state type, while the glass slider and labeled switch now expect the backdrop from the com.kyant.backdrop library. The old call sites also pass arguments the controls no longer take. These include an `enabled = 0f` placeholder and `backdropState`/`accentColors` names. As a result, the gradient direction and gradient animation duration sliders in this settings section no longer line up with the current control API. The section should take the library `Backdrop` and feed the sliders with the same backdrop and haptics wiring the other settings sections use. The slider ranges and persistence behaviour should stay the same.

Today `SettingsSectionContent2` takes a `BackdropState` and builds two sliders. One is for gradient direction, with range 0.0 to 2.0. The other is for gradient animation duration, with range 1.0 to 5.0. Each gets a click callback, `ClickCallback`, and a drag-stop action, `AnalyticsToggleAction`, that writes through `settings` with its own action code, 20 and 21. Each call also passes `enabled = 0f`, `backdropState` and `accentColors`. The slider and switch have moved to the `com.kyant.backdrop.Backdrop` type, and the slider's parameters are named `backdrop` and `hapticsHandler`. This section no longer matches that signature.

I'll switch the import and the `profileStore` parameter type to `Backdrop`. For the callbacks I'll use the same helpers the neighbouring sections are moving to. The value getter becomes `StateToggleAction` with the existing codes 19 and 20. The persisting drag-stop becomes `PrefToggleCallback` with 20 and 21. I'll cast these to `() -> Float` and `(Float) -> Unit` so they match the slider's function-typed parameters, as the offset and width sliders elsewhere do. I could keep `AnalyticsToggleAction` and write a separate adapter for it. Reusing `PrefToggleCallback` keeps every slider and switch on one persistence path instead.

The `remember` keys stay the same. The getter is unkeyed because it only holds state. The drag-stop is keyed on `settings`, so it is rebuilt when the store instance changes. I'll drop the `enabled = 0f` argument entirely. The new slider probably defaults whatever that slot meant. It's worth confirming that the default doesn't disable the control. The casts are unchecked at compile time. If `StateToggleAction` or `PrefToggleCallback` don't implement those function types, the failure shows up only as a ClassCastException at runtime. I need to check the helper definitions.

Other callers also need updating: `SettingsSectionContent3`, `DynamicLightSheetContent` and `SettingsSectionLambda`, plus whatever constructs these sections with a backdrop. A test should check three things. Dragging each slider persists the value under its own code, 20 or 21, without crossing over. The readout reflects the state. The sliders still clamp to 0–2 and 1–5.